ContentReceiver is built against a local viewcompat listener and payload wrapper rather than AndroidX core's content-receiving API. As a result it cannot be registered as a standard content listener on views. It should implement AndroidX's receive-content contract directly so pasted or dropped content reaches it through the supported path.

Today ContentReceiver implements viewcompat.ReceiveContentListener. Its receiveContent takes a ContentPayload and reads the source through payload.details, a ContentDetails. It logs the payload when the "ReceiveContent" tag is loggable at level 3. It returns payloads whose source is 2 unchanged for the caller to handle. The viewcompat types are a private copy of what androidx.core.view already provides. The surrounding code is moving to ContentInfoCompat, with builders that produce ContentInfoCompat instances, so this receiver has to speak the same type.

I switch the class to OnReceiveContentListener and rename the method to onReceiveContent, taking and returning ContentInfoCompat. ContentInfoCompat exposes getSource itself, so the separate details object goes away. The simplest move is to keep the local variable named builder and point it at the payload itself. That leaves the source-2 check and the rest of the body as they are.

I'm not deleting the viewcompat types here. Other callers probably still need a look before they go.

A test should confirm that a source-2 payload comes back as the same instance. It should also check that other sources still go through the remaining handling.